The recent-download card binding identifies its bound variables by hard-coded integers (313 and 325), both when a variable is set and when a property change is notified. Those numbers silently break whenever the binding variable IDs are reassigned, so setting the view model or UI-change view model could hit the wrong branch or fire the wrong notification. The binding should stay correct without depending on fixed numeric IDs.

Right now setVariable compares variableId against the literals 313 and 325 to route to setUiChangeViewModel and setViewModel. The setters themselves call notifyPropertyChanged with those same literals after marking the dirty flags 0x10 and 0x20. Nothing ties these numbers to the variables they stand for. If the generated ID table shifts, for example when a variable is added anywhere in the module, this class keeps the old values. Then setVariable either ignores the real view model or casts the wrong object, and observers get the wrong property ID.

The fix is to refer to the symbolic constants, BR.uiChangeViewModel and BR.viewModel, in all four places. That means importing com.huawei.browser.BR next to the existing R import. I need to check that BR in that package really defines both fields under those names. I'm not changing the dirty-flag values or the casts. A test should bind a DownloadCardViewModel through setVariable(BR.viewModel, …) and confirm it returns true and the view model is stored. It should also check that an unknown ID returns false and that property callbacks receive the BR constants.